In TakeMoneyManageActivity the two filter popups are named only by number, so nothing says which one belongs to the status picker and which to the order picker. To find out you have to trace which radio group, arrow and picker each one is used with. That makes the show/hide and selection handling easy to misread and easy to wire to the wrong popup. Each popup should be named for the filter it serves. Behaviour stays exactly the same. This is part of a wider naming cleanup across several screens.

The activity holds two PopupWindow fields, sPWFilter1 and sPWFilter2. sPWFilter1 is always paired with sRGStatus, sIVStatusArrow, mVStatusPicker and mArrayStatus, and it is set up by initFilterPopWindow with type 0. sPWFilter2 is always paired with the order counterparts and type 1. Nothing in the names shows this. A reader working through the click listener has to cross-check every call against the radio group or arrow next to it. For the onClick branches on include_status_picker, include_order_picker and iv_picker_arrow, that is the only way to confirm the right popup opens. The comment before the first initFilterPopWindow call has to spell out the "sRGStatus and sPWFilter1 (or sRGOrder and sPWFilter2)" pairing because the names do not.

I will give the fields names that match the companions they already travel with: sPWStatusFilter and sPWOrderFilter. This matches the sRGStatus/sRGOrder and sIVStatusArrow/sIVOrderArrow convention already used in the file. I thought about deeper restructuring. I could bundle each popup, radio group, arrow and data array into one small holder, or key the popups by the 0/1 type that initFilterPopWindow already switches on. Either would remove the pairing mistake entirely. But either one changes how setPickerItem, hidePopupWindow and showOrHidePicker get their arguments, and it widens a change meant to be purely a readability cleanup. Other screens in this same effort rename locals, fields and methods and replace literal numbers with named constants, without reshaping them, so a rename keeps this consistent with them.

The fields are private, so every use should be inside this class. Still, I need to look over the whole file, not just the obvious spots, before relying on that. The uses I know of are these: the two assignments and initFilterPopWindow calls, the type branch that calls setPickerItem, the two hidePopupWindow calls in the radio-button handler (guarded by contentView == sRGStatus and contentView == sRGOrder), the v_shadow case that hides both, and the four showOrHidePicker sites. The explanatory comment about assignment order has to be reworded to use the new names, or it will point at fields that no longer exist. Once the names themselves describe the pairing, the comment mainly explains why the fields must be set before the call.

The main risk is swapping the two by accident during the rename. In that case the status arrow would open the order popup, or picking a status would dismiss the wrong window. At every site I will check that the popup name agrees with the radio group, arrow or picker view passed with it. The v_shadow case hides both, so order there doesn't matter. The iv_picker_arrow case relies on the v == sIVStatusArrow and v == sIVOrderArrow comparisons, because both arrows share one id, and each branch must pass its own popup. Because initFilterPopWindow reads the radio group fields, the rule that sRGStatus is assigned before the status popup is created, and sRGOrder before the order popup, stays as it is.

Nothing else in the behaviour changes. The status codes set in the switch, such as status = -1 for include_item1, stay the same. So does order = 1 for the order picker's include_item1, along with the popup size and the outside-touch background setup.

A test should pin the pairing rather than the names. Tapping the status picker or its arrow shows the status popup and rotates the status arrow. Tapping the order picker shows the order popup. Choosing the first status item sets status to -1 and dismisses only the status popup, while the first order item sets order to 1 and dismisses only the order popup. Tapping the shadow closes whichever is open. If a test like that passes before and after, the rename has not crossed any wires.